Several static fields on PirateGame have names that misdescribe what they hold. The chase fields actually track a voyage, `tipShown` flags hints, `standing` is the player's rank, and `encounterChoice` is a nation. Rename them to match their meaning so that readers stop misreading them. The test suites must keep compiling and passing against the new names.

PirateGame keeps several pieces of state under misleading names. `chaseDuration`, `chaseProgress` and `chaseTarget` really describe a voyage: the sailing test chooses a destination and counts days until screenState leaves 2, and at that point the ship sits at the home position of the chosen port. `tipShown` is documented as one flag per hintTexts entry. `standing` indexes rankNames. `encounterChoice` is passed as the nation argument into the enemy ship's init and is compared to 4 to decide between marooned and captured. I am renaming these to voyageDay/voyageDays/voyagePort, hintShown, rank and encounterNation. I am also renaming fiveTicks, lastPortMenu and the message arrays, which probably hold map softkey labels and commands, and shipCannonSpeeds to shipSprites. That last one needs a check of its uses before I commit to it.

The behaviour must stay exactly the same. This is a pure rename, so in this test I only update the references. The voyage test still asserts that voyageDays is greater than 1 and that it equals the counted days. The hint test still fills hintShown with true and then clears index 4. Every other reference also has to move, in Engine, Play, RulesTest and BattleTest, or the build breaks. The save/load test still checks that hintShown[5] round-trips.